The order detail screen no longer builds. The invoice detail bundle it assembles uses the old constructor argument names, and the cancel-order call uses an old parameter name. The screen needs to compile and keep opening invoice details and the cancel sheet as before.

OrderDetailScreen builds an InvoiceDetailBundle with named arguments `paymentData` and `invoiceData`. The bundle's parameters are now probably `paymentObj` and `invoiceObj`, so those names no longer resolve. In OrderDetailBodyContent, `viewModelObj.checkCancelOrder` is called with `onCancelOrder =`, but the view model's parameter seems to be `showCancelSheet` now. I keep the local values and the lambda passed in and only change the argument labels. Renaming the callers' side back would fight whatever the other classes settled on. The trailing Unit inside the lambda stays, so the lambda remains () -> Unit whatever checkCancelOrder returns.

I still need to check the rest of the project for other callers of InvoiceDetailBundle or checkCancelOrder that use the old names. I also need to confirm whether `showCancelSheet` still has the same function type as `onCancelOrder`. A test should check two things. The bundle should carry the payment and invoice data unchanged. Triggering cancel should still call the provided callback that opens the sheet.